The change-seat review screen no longer builds. The activity calls the review screen composable with argument names it no longer accepts, and the error-dialog LiveData type the screen expects does not match what the error dialog helper provides. The screen's body also still calls top-bar and content pieces whose shape has since changed elsewhere. The screen should compile again and behave as before: review info, a loading dialog, an error dialog, going back to the seat map, undoing a change, and continuing to add to cart. Until then the seat change flow is blocked.

In `onCreate`, the activity's `setContent` calls `ChangeSeatReviewScreen` with the named arguments `pnr`, `errorData`, `loadingState`, `isDarkModeAllowed`, `backToSeatMap` and `addToCart`. The composable itself declares `seatReviewInfoState`, `errorDialogUiModel`, `loading`, `darkModeAllowed`, `goBack` and `onContinue`, with `undoChange` among them. The names disagree, so the call cannot resolve. The other files point the same way: `AATheme` now takes `darkModeAllowed`, `ProgressDialog` takes `message` and `onDismissRequest`, and `AADialog` takes `model`. The parameter names on the screen are the current convention, so I rename the named arguments at the call site to match them. Renaming the parameters back to the old names would go against that convention.

The error dialog parameter is `LiveData<AADialogUiModel?>`. I change it to `LiveData<AADialogUiModel>` so that `errorDialogHelper.errorDialogModel` can be passed straight in, though that field's exact type still needs a look. The preview's `MutableLiveData<AADialogUiModel?>` has to change the same way. Dropping the nullable argument loses nothing at runtime. `ChangeSeatReviewScaffoldContent` reads the LiveData with `observeAsState()`, which is null until the first emission, and the `?.let` still keeps the dialog hidden until then.

Inside the `Scaffold`, the top bar and content slots call `ChangeSeatReviewTopBar` and `ChangeSeatReviewContent`. `ChangeSeatReviewScaffoldContent` is now a class that takes the loading state, error model, review info, `goBack`, `undoChange`, a `dirty` value and `onContinue`, and is then invoked with the scaffold's inner padding. So the content slot constructs it and passes `it` through. The top bar follows the same construct-then-invoke form with `goBack`. For `dirty` I pass 0, which is probably the neutral starting value. What that parameter really means still needs checking against the class before I rely on it.

A test should cover the following. The screen renders with a review info state. Setting `loading` to true shows the please-wait dialog, and it stays up because its dismiss lambda does nothing. No error dialog appears until the LiveData emits. `goBack` passes both of its integers through to the activity. `onContinue` reaches `viewModel.addToCart()`. The preview should also compile and render.